In Activity_banka_kur's onCreate, the window setup uses bare magic numbers, 1 and 1024, for the no-title feature and the fullscreen flag. A comment is needed just to explain them. The setup should say what it means by itself, so readers and maintainers can trust it without decoding numbers. Behavior must stay exactly the same.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). The comment above explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing is broken. The literals are just opaque, and the comment has to do the work the names should do. If the comment and the numbers ever drift apart, nothing catches it. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I'll also shorten the comment so it only says what the names can't: the feature has to be requested before setContentView, or the window throws.

The ordering stays as it is. The request still comes right after super.onCreate and before the preferences and locale work. The constants resolve to the same values the comment names, so behavior shouldn't change. There's nothing new to pin down with a test. It's enough to confirm the activity still opens fullscreen with no title bar and doesn't throw during creation.